In the XML reader that builds a TitledBorder from a "titledBorder" element, the locals holding the title position and justification have cryptic names (ttp, tjt). That makes it easy to pass them to the constructor in the wrong order. They should have descriptive names so the argument order can be checked at a glance. Behaviour must not change.

The branch that parses "titledBorder" starts with a default title. It reads an optional "title", an optional "pos" parsed as an int into ttp, and an optional "just" parsed as an int into tjt. It then takes a font from the bdFont default and an optional colour, checks the end tag, and calls new TitledBorder(newBorder, title, tjt, ttp, f, cl). The constructor wants justification before position, which is the reverse of the order the XML reads them in. With three-letter names that differ by two characters, only careful reading confirms the call is correct. I'm renaming the two locals to titlePosition and titleJustification and leaving everything else alone.

The defaults stay TitledBorder.DEFAULT_POSITION and DEFAULT_JUSTIFICATION, the parsing stays the same, and the constructor keeps its argument order, so the rename is purely local. I'm not reordering the reads to match the constructor, because that would change the XML tag order the reader expects. A useful test reads a titledBorder with distinct "pos" and "just" values and asserts that getTitlePosition and getTitleJustification return the matching values. It should also cover the case where both tags are absent and the defaults apply.